The result card needs a Refine button that runs the shown result again with ultrafix. Refine first resets the generation state, and that reset can throw away the finished image before any screen has taken it. When that happens, the first run's result never reaches the screen or history.

Right now awaitGenerationFinished returns as soon as generationState holds a ModelConfig2Source, a GenerationFailed or IdleGeneration. The refine path on ModelRunScreen calls BackgroundGenerationService.resetState() and then runs a new GenerationStarter, and GenerationStarter probably resets again after its own wait. So a finished image can be wiped between the moment the wait returns and the moment a screen reads it.

I want the wait to cover the hand-off. When the state is ModelConfig2Source, I also suspend until BackgroundGenerationService.statusFlag is true, which signals that a screen has taken the image. Failed and idle states return at once as they do now, because there is nothing to keep. I'm leaving resetState alone so that starting a run stays simple.

If no screen ever sets statusFlag, this wait hangs. That still needs a look. The UI test drives the flow end to end: Generate, then Refine, then two history rows (txt2img, then ultrafix 512x512), and the backend input pixel must match the saved shown image.